BaseQuickBindingAdapter still imports BindingViewHolder from a bare `adapter` package and calls a `bindingClass<VB>()` helper. Elsewhere in the project these now live under `com.aldevia.fori.core.adapter` and as `getBindingClass`. The adapter needs to point at the current locations so it compiles and stays consistent with its sibling adapters.

Right now the adapter's create-view-holder path calls `bindingClass<VB>()` and then reflectively looks up the static `inflate` method, taking a LayoutInflater among its parameters. It also imports BindingViewHolder from a top-level `adapter` package. Other code already uses `com.aldevia.fori.core.adapter.BindingViewHolder`, as the delegates do. BaseQuickDiffBindingAdapter is moving the same way, to `getBindingClass()` from `com.aldevia.fori.common.ktx`. So this file is stale.

The fix is to switch both imports and call `getBindingClass()` without the explicit type argument. I'm assuming it resolves the VB class from the adapter's generic superclass. I need to check that it works on the receiver's type parameter the same way the old helper did. If it does, the reflective `inflate` lookup and the invoke stay exactly as they are. A reasonable test inflates a concrete subclass and checks that the holder's binding is the expected ViewBinding type.